Long-pressing an album result, such as an album row on the home screen, opens only the generic item sheet. It offers none of the album actions the album page has: play, shuffle and share, play next, add to queue, add to playlist, download, and view artist. The sheet should show the album's title and that full album menu. Its actions should work on the album's songs even when the album is not yet in the library. Users expect the same album actions wherever an album appears, not only on the album's own page.

Right now `AccountSheet` just hands the `AccountRef` to `itemSheet` with the dismiss callback. An album row's long press therefore gets the same sheet as any other item. It has nothing album-specific, and nothing that knows about the album's songs. The album menu already exists as `ListContentLambda` kind 1, with a play/shuffle/share row and entries for play next, add to queue, add to playlist, download and view artist. So the sheet should host that menu under the album's title rather than grow a second, divergent set of actions.

That menu runs over a state holding the library's album with its songs, so the sheet has to supply that state. I'll remember `cacheStore.observePage(album.browseId)` and collect it as state. The album may not be in the library yet, so I also launch an effect keyed on the browse id, on the IO dispatcher, that does what the album page's model probably does. It looks the album up through `LibraryDao.findOrCreate`, and if nothing is stored it writes `PageRepository.album(albumId)` inside a `database.transaction`. The observed flow should then pick the songs up. Fetching the page into memory only would be simpler, but the menu entries read the library state, and storing keeps the sheet and the album page consistent. If the fetch throws `IOException` or `InterruptedException`, I store nothing. The entries then act on no songs, which matches the album page showing its error.

Two entries need more than a click. "Add to playlist" needs a dialog and "View artist" needs an artist picker. I'll keep a remembered boolean state for each and pass both into `ListContentLambda`. The sheet shows `ItemCompositions.TaskDialog` driven by the dialog state. While the picker state is true, it shows a `Dialogs.ListDialog` of `ArtistCredit`s built from `album.artists`, skipping artists whose id is null because they cannot be navigated to. The menu expects a `models.Album`. If the ref is not one, I wrap it and pass its artists as the items, since the "View artist" entry reads items as the album's artists and a null items list would drop that entry. I remember the content lambda and rebuild it when its first field is no longer the current album state.

The menu's "Add to playlist" entry (`PageKeyLambda` kind 12) and "Download" entry (`ItemSectionLambda` kind 1) currently throw when invoked, so this sheet would crash. Both need bodies. Add to playlist becomes a clickable list item whose action sets the dialog state to true. Download becomes a list item whose action is `DownloadAction` kind 6 over the album state and context, which asks the download service for each song. `ItemSectionLambda` kind 0 keeps throwing. `ItemCompositions` needs headline and icon slots for both entries. The `Album` class doc should say how the menu reads items.

I also need a `le.a_2` wrapper around `onDismiss` for the picker, and a small helper to remember the states. The sheet keeps its own restart group.

A test should long-press the home album row "MPREbHarbour" and wait for the menu's two `AlbumRadioStarter`s, with the first one's queue state non-null, meaning the stored songs arrived. It should check that the starter's context id is the album's. Invoking play should start a `YouTubeAlbumRadio` whose first media item is "vMorningTide", with at least two items, and the sheet's `ContentState` should no longer be visible.